The options test refers to the game's "tips" setting through a field named `finished`, which hides its meaning. The game fields are getting descriptive names. The test must read the tips toggle under its real name, so it keeps checking that tips turn on and persist across a restart.

In the options test, the test opens options and enables sound. It then moves down and presses fire to toggle tips, and asserts `phone.is("finished")` with the message "tips on". After a restart it waits for `nextScreen` 114 and asserts `finished` again. In the canvas, `finished` is the boolean that menu item 9 flips. Its menu text comes from `strings[69]`/`strings[70]`, and the power gauge reads it to decide whether to show a tip. So it is really the tips-enabled flag, and it is being renamed to `tipsEnabled` along with the other vague fields, such as `selectedIndex` becoming `tipIndex` and `flags` becoming `tipsSeen`.

Because the test looks up fields by string name, the compiler won't catch a stale name. I have to change both lookups by hand to `tipsEnabled`. VersusTest's `extraThree` lookup needs the same treatment. The `soundEnabled` checks stay as they are. The test should still show that the toggle takes effect right away and also comes back after a fresh `Phone.start()`.